The two recharge-reward tests in WebPageTest each set up the same fixture on their own. Both add a 首充 banner with urlType 4 to the home tab, start MainActivity, find the HomeFragment, tap the first function entry and fetch the RechargeRewardDialog. The second test even carries a local lambda that copies what the first test does inline. I want that setup written once and shared by both tests, so that a future change to how the dialog is reached only has to be made in one place. Each test should keep asserting exactly what it asserts today.

In rechargeRewardBannerOpensTheRechargeScreenFromMoreRecharge, the setup runs inline. It adds a banner map (name 首充, empty redirectUrl, urlType 4) to HomeTabApi.banners(server.state), builds and sets up MainActivity, and idles the main looper. It then finds the single HomeFragment and waits until rvFunction has a view holder at position 0. It clicks that holder, idles again, and casts the fragment tagged "RechargeRewardDialog". rechargeRewardBagPaidPutsItsGiftsInTheBackpackAndShowsBought repeats the banner and activity setup word for word. It then wraps the find-and-click part in a local openDialog lambda, because it opens the dialog twice: once to buy the bag and once more to check the bought state.

The problem is only duplication. The same click path is written twice in slightly different forms, so the two can drift apart if the home layout or the dialog tag changes.

I'll split the fixture into two private helpers. The first adds the banner, builds MainActivity and returns it after idling the looper. I'll use also so that the idle still happens before the activity is handed back. The second takes a MainActivity and returns the RechargeRewardDialog. I am not merging them into one helper, because the second test must reopen the dialog on the same activity after payment. One combined helper would either start a new activity or need a flag. With two helpers, the reopen is just a second call to openRechargeReward(main), which is what the lambda did before.

The subtle point is order. In openRechargeReward, the HomeFragment lookup, the waitFor on position 0, the click and the idle all have to stay in that sequence. Otherwise the reopen case could read a stale fragment or click before the list has bound. The HomeFragment is now looked up on every call, not captured once as the lambda did. Since the activity and its fragment manager are the same, that should give the same single fragment. The cast still throws if no dialog was attached, which keeps the current failure mode in place. In the second test, `val bag = WalletApi.RECHARGE_BAGS[0]` now comes after the activity is built and before the dialog opens. It is only a constant lookup, so the move doesn't matter.

The first test loses its inline `val home` and keeps the tvRechargeMore click and the nextStartedActivity check unchanged. The second drops its openDialog lambda and calls the helper in both places. Its payment, backpack and balance assertions stay as they are. I'll add short KDoc comments on the helpers saying what each one sets up and returns. Nothing outside this test class needs to change.

No new test is needed, because behaviour is untouched. What has to hold is that both tests still pass with the same assertions. In the first, the started activity comes from tvRechargeMore. In the second, the reopened dialog shows llRechargeDisable as VISIBLE once llRechargeEnable is GONE. That second check is the one that exercises calling openRechargeReward twice on the same MainActivity.